Favourite-toggle tests in MainActivityTest check only the list that is currently showing. They do not check whether un-favouriting an event also updates the unfiltered data behind the search. A regression could then bring removed favourites or stale headers back once the search query is cleared. Every test should drive the toolbar search the same simple way, so these checks are cheap to write and read.

At present searchFiltersTheCurrentFilterByTitle digs the SearchView out of the toolbar menu by itself, through R.id.action_search and getActionView. It keeps that reference and calls setQuery directly. Any other test that wants to search has to repeat that cast chain, so the favourites tests never search at all. The favourites test removes rows and orphaned headers by clicking imageViewFav. It then checks only rows(main), which is the filtered view. If the removal touched only the displayed list, clearing the query would rebuild from the full set and bring the rows back, and no test would notice.

I'm moving the lookup into a static search(main, query) helper in StartedApp, next to pick. Both MainActivityTest and EventActivityTest inherit it from there. The search test then calls search(main, "FESTIVAL") and search(main, ""), and the SearchView import goes away here. After the last favourite is removed, along with its now-lonely header, the favourites test clears the search and asserts that rows(main) still has 2 entries. The test should pin down that the underlying list keeps the removal once the search is reset.